Requesting the suggest-bid bottom sheet's view model from dependency injection always fails today. Its factory's get() throws null, so the caller gets a NullPointerException and never a SuggestBidBottomSheetViewModel. That means the bottom sheet for suggesting a bid on a consignment cannot open. The factory should build a working view model from its two dependencies: the use case that adds a consignment bid and the use case that loads submitted bids. This way of obtaining the view model should work the same as the app's other working view model factories.

Right now SuggestBidBottomSheetViewModel_Factory implements Factory<SuggestBidBottomSheetViewModel> with a get() that simply throws null. That produces a NullPointerException on every call, and no instance is ever returned. The class has no fields and no way to receive dependencies, so it could not build the view model even in principle. The view model's constructor takes an AddConsignmentBidUseCase and a LoadSubmittedBidsUseCase, so the factory needs a Provider for each.

I'm following the standard Dagger factory shape. The class holds two final Provider fields. It gets a private constructor and a static create(...) that takes the two providers. A static newInstance(...) calls the view model constructor directly. get() resolves both providers and delegates to newInstance. Keeping create and newInstance as statics matters because the component code probably calls them by those names rather than instantiating the factory directly. I should check that the component wiring passes the providers in the same order: add-bid first, then load-submitted-bids. The other broken factories in the same set get the same treatment, for example ConsignmentViewModel_Factory, SearchCityViewModel_Factory and FilterSubmittedBidsViewModel_Factory, so they should all look alike. I'm also dropping the @SuppressWarnings block, since nothing in the new body needs it.

Edge cases are limited. get() should call the providers on every request rather than caching, so scoping stays with the providers themselves. The argument order in newInstance has to match the view model constructor exactly. A test should build the factory through create with stub providers and check that get() returns a non-null SuggestBidBottomSheetViewModel. It should also check that each provider is invoked once per get() and that each use case reaches the right constructor parameter.